The codebase defines its own single-argument callback type, UnaryFunction, plus several null-check helpers (Intrinsics.g, ParameterChecks, NullChecks) that duplicate what the Kotlin standard library already offers. In PlacesWrapper and the classes around it, this makes Java–Kotlin interop awkward, because Kotlin lambdas and callbacks must be adapted. The goal is for these call sites to use Kotlin's standard function type and standard parameter null check, so callbacks pass across the language boundary directly and there is one convention across the project.

Right now PlacesWrapper takes UnaryFunction callbacks in loadItems and updateLocation and wraps them in PointsCallbackAdapter, SuccessCallbackAdapter and ErrorCallbackAdapter before handing them to the Places API. Parameters are checked with Intrinsics.g, an unclear name whose import I can't find in the file's imports, so it is probably a project-local helper. Kotlin callers such as GamesCardCallback and OffersCallback already implement invoke, so switching them to Function1 with an explicit Unit return costs almost nothing. Kotlin's Function1 is the type those lambdas compile to anyway. Standardising on it, and on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, removes the parallel abstraction without changing behaviour: both checks still throw on null with the same parameter name strings.

The signatures must stay consistent with LocationDataSource. That interface has to change alongside this file, as do the three callback adapters, which probably take UnaryFunction in their constructors and will need to accept Function1. The same substitution applies in the other call sites: ClassValueKt, IdentityProvider, StateHolder2, the use cases and ClickHandler3. In ClickHandler3, the cast of target to Function1 now depends on callers storing a real Function1. updateLocation keeps its raw Function1 parameters, and location is still not null-checked. A test should confirm that Kotlin lambdas passed to loadItems and updateLocation are invoked, and that a null geofence, places or callback still fails with the named parameter.